The generated record classes for display-numeric fields do not always compile, and some of them check the wrong bytes. Unsigned fields whose Java type is narrower than int fail on the line that drops the sign. The IsNumeric methods seem to test a fixed position rather than where the field actually sits in the shared buffer. Fields that cannot be serialized end up with setters that call serialize methods that were never generated. Every copybook should produce compiling code, and the numeric checks should look at the field's real bytes.

DispNum builds Java source as strings. For unsigned fields the array setter emits `number = (number < 0 ? -number : number);`. The generated type is `springType`. When that is short or byte, unary minus promotes the operand to int, so the conditional is int and assigning it back to a short fails to compile. Decimal emits the same expression in two places, one assigning into `springName`, and has the same fault. The fix is to cast the whole conditional back to `springType`. For int or long the cast changes nothing. For the narrow types it restores the intended meaning: drop the sign, do not reject the value. I prefer this to widening the generated parameter types, because those types are part of the public API of every generated class.

The IsNumeric generators pass `offset + index*dataLen` and `offset + (index+1)*dataLen` to `isNumeric`, with `offset` baked in as a literal. Field's index-taking methods work on absolute positions in the shared char array, and children share their parent's ShareString. So a literal offset that is probably relative to the enclosing group will point at the wrong bytes whenever the group does not start at zero. The putters already use `begin` + className, which is probably the field's absolute start resolved at runtime. IsNumeric should use that same base so that reads and writes agree. The comment describing the range needs rewording to say begin rather than offset. This applies to both places that generate IsNumeric, and the formatting of the second should stay as it is.

The serialize methods are wrapped in `if (canSerialize)`, yet the setters generated just above call them in every case. When `canSerialize` is false, the output references a method that does not exist. One option is to make the setter call conditional as well. I would rather always emit both serialize methods and guard only the `putNumber` call. That way setters keep a single shape, and the counter bookkeeping still runs. The block stays as a plain brace scope, so the enclosed code and its indentation barely move.

There is an edge case for non-serializable fields. `serialize` + className will now only refresh `local` + className + `Counter` from the shared modified counter and write nothing. I need to check that this matches what callers expect. The cached member would then hold a value that was never stored, which may be acceptable since the field cannot be written anyway. I also need to look at the second serialize method inside the same block and confirm that it likewise guards only its write and not its whole body.

Other generators may repeat the unsigned sign-drop and the offset-based IsNumeric pattern. Group, packed and binary generators probably deserve a look for the same narrow-type promotion. Any expected-output fixtures for DispNum and Decimal will change and need updating.

Tests should generate and compile classes for several cases. One is an unsigned display field mapped to short, including an OCCURS variant, where setting -5 must store 5. Another is an unsigned Decimal with a narrow type. A third is a display field nested in a group at a nonzero position: IsNumeric(index) must return true for valid digits there and false when non-numeric bytes sit in that slot. It must also not be affected by bytes at the old relative position. Finally, a field with `canSerialize` false must compile, and calling its setter must leave the buffer untouched.